The sorted array-backed map has no working entry-set view. Callers need to walk every entry, the array part and the overflow part alike, and remove entries while iterating, with those removals changing the map. The key type is also inconsistent. `put` casts to `Key`, but the code that freezes repeated values treats every key as a `KeyDescriptor`. The map should accept and expect `KeyDescriptor` keys throughout. It needs a correct entry-set view with iterator removal, and that removal must respect the map's immutable state so frozen maps cannot be changed through the view.

Right now the map keeps up to a fixed number of entries in `arrayEntries`, sorted by key, and spills the rest into `overflowMap`, which becomes a `TreeMap` on first spill. Binary search and insertion compare against each entry's `getComparableKey()`. `put` casts its argument to `Key` before calling `putEntry`. The freezing loop, which wraps repeated values in unmodifiable lists, casts keys through `Key` and then to `KeyDescriptor`. That double cast, and `put` taking a different type from the one the rest of the code assumes, is the root of the key inconsistency.

I'll make `KeyDescriptor` the single key type. `put` will cast straight to it, and the freezing loops will drop the intermediate cast. A non-`KeyDescriptor` key still fails with `ClassCastException`, and the comments will say so. I'm also renaming the sort accessor on `SortedEntry` from `getComparableKey` to `sortKey`. The three call sites here are the overflow spill in `putEntry` and the two comparisons in the binary search. Any other callers of the old name in the project still need a look.

For the view I'll add a static nested set, `EntrySetView`, holding a reference to the map. Its iterator walks `arrayEntries` by index and then switches to an iterator over `overflowMap.entrySet()`. That overflow iterator is created lazily, and `hasNext` only asks it when the array part is exhausted and the overflow map is non-empty. I could have written the view as an inner class that extends the map's own set. A small static class with explicit fields keeps the iterator's state (`pos`, the removal flag, the overflow iterator) easy to reason about. The constructor takes an extra int it ignores. Its purpose is unclear to me, and I'm leaving it harmless.

Removal is the delicate part. `remove()` throws `IllegalStateException` if `next()` has not been called since the last removal. It then calls `map.assertMutable()`, so a frozen map refuses changes through the view. If `pos` is still inside the array, it calls `removeArrayEntryAt(pos--, map)`. The decrement makes the next `next()` return the element that shifted into that slot. Otherwise it delegates to the overflow iterator's `remove`. I need to check what `removeArrayEntryAt` does when overflow is non-empty. If it pulls the first overflow entry into the array, that still works only as long as the overflow iterator has not been created yet, and `hasNext` creates it as soon as `pos` reaches the last array entry while the overflow map is non-empty.

The set operations stay thin. `size` and `clear` delegate to the map. `contains` looks up the entry's key and compares values with null-aware equality. `add` returns false when an equal entry is already present and otherwise puts it. `remove` deletes by key only when the entry matches. Passing a non-`Map.Entry` to these methods throws `ClassCastException` rather than returning false. That is a deliberate narrowness I'm keeping consistent with the key handling. The `AvlTreeMap` work alongside this is adding its own node and iterator types and is a separate concern.

Tests should pin several things down:
- Iteration order is array entries in sorted order, then overflow entries.
- Removing during iteration works in both parts, including removing consecutive array entries without skipping any.
- `remove()` before `next()`, and twice in a row, throws `IllegalStateException`.
- Removal through the view on a frozen map fails.
- `contains` handles null values correctly, and `add` of an existing entry returns false.
- `put` of a `KeyDescriptor` succeeds, and freezing still wraps repeated values in unmodifiable lists.